On the forgot/create PIN screen, someone who has never logged in with OTP can enter and confirm a PIN and tap Login, and the PIN is silently dropped. Tapping Sign in just opens the main screen. Both actions should tell the user to log in with OTP first and stay on this screen.

Today ForgotPwdActivity saves a confirmed PIN with an update on customers that has no WHERE clause. When the table has no rows, nothing is stored and the user gets no message. onBtnSignin always calls finish() and starts MainActivity, even when no member exists. The activity already keeps a `count` of stored members. When `count == 0`, there is no row that could hold the PIN. So the fix is a guard on `count`: show "Please login with OTP first" through Utils.showdialogbox in both handlers. I'd rather not insert a bare row, because a PIN with no member attached makes no sense. In onBtnclik the check belongs after the empty and mismatch checks, so those messages still come first. The stale comment about nothing being stored when the table is empty should then be dropped.

The test should start the activity with no stored member. It types matching PINs into pin and confpin and taps Login, then Sign in. After each tap it checks the dialog text, and it checks that no activity was started. After that it stores a member and runs the existing create-then-enter flow. I need to confirm that `count` is set during setup before any tap.